If a user saves a new card and leaves the add-card screen before the server answers, the late answer reaches a detached fragment and the app can crash. The save should still go through. Once the user is back on the payment information list, a pull to refresh should show the new card.

Today AddPaymentMethodCreditCard posts the card through requestHandler.CreateObjectRequest. Both the onSuccess and onRequestError callbacks use getContext, getResources and getActivity without any check. If the fragment is already detached when the answer comes, those calls have no attached host and probably throw. The fix is an early return on !isAdded() at the top of each callback. On success the server has already done the work by then, so dropping that answer loses nothing, though a dropped transport failure no longer records the add as failed. The list picks up the card on its next refresh. I prefer this to cancelling the request on destroy, because cancelling could drop a save the user asked for.

The test needs a way to close the screen as the system does, with no answer let in first. So AppDriver keeps its ActivityController and gets a leave() method that runs pause, stop and destroy. The test then fills the card, taps btn_save_change, leaves, settles, pulls swipeContainer on the methods list and waits for the adapter count to reach 3. That pins down both things: no crash, and the saved card is listed.